A user who accepts everything in the consent notice and later reopens it to tap "deny all" must actually lose the vendor consents they gave. Today nothing verifies this. If the stored TC string kept the earlier vendor consents, ad SDKs would go on reading consent the user has withdrawn. I want this revocation path pinned down by a test on the parent home screen.

The existing test in this class starts the SDK with startSdk(), taps pmSecondTv and confirms with pmDialogOkBtn. It then decodes IABTCF_TCString and checks that vendorsConsent is {1, 2} and that vendor 8 is among the legitimate interests. Only the first decision is covered. Nothing checks what happens when a second, opposite decision overwrites one already stored. That overwrite is the risky case, because a stale string left behind looks just like a valid one.

I'll write a test that accepts first, waits for a non-empty TC string and keeps it. It then builds ParentHomeScreen again with the same intent and idles the main looper so the reopened notice settles. Before clicking pmFirstTv, it asserts that the button's text equals ConsentConfig.langLocalization?.denyAll, so the test cannot pass by pressing the wrong button. After the click and the dialog confirmation, the screen should be finishing. The wait condition matters here. A plain "is non-empty" check would pass at once on the accepted string, so the test has to wait until the stored value is non-null and differs from the saved one. Finally it decodes that string with ConsentDecoder, reads the TcCoreSegment, and asserts vendorsConsent is an empty set. I start from a real accepted state rather than clearing preferences, because the point is revoking what was given, not writing a denial from scratch.